The camera controller has several robustness problems. The GPU-profiling background thread is never stopped after profiling ends. Reapplying a config that has audio enabled builds a fresh audio capture each time. A stop-capture call made outside the capture state can try to report performance stats before any config exists. A failure while computing shared front/back capture sizes is silently ignored. Each should be cleaned up so repeated use and misordered calls behave predictably.

Right now the GPU-profile handler posts a delayed task on gpuProfileThread's looper that only calls releaseGpuProfileSemaphore(). The thread itself stays alive, so every profiling run probably leaves another looper thread behind. I quit it with quitSafely() inside that same delayed task, after the semaphore is released. Messages already due still run, and the thread ends cleanly. In the config path, config.isEnableAudioRecord() assigns a new AudioCapture without looking at mCameraAudioCapture. A second config call would silently replace the existing instance. I now create one only when mCameraAudioCapture is null, so the first instance is reused. Whether it needs reconfiguring for a changed config still needs a look.

In stopCapture's wrong-state branch, stats are reported whenever mGorribalNative exists and isReport is false. If stopCapture runs before any config has been set, that report is premature, so I also require cameraConfig to be non-null. In the dual-camera size lookup, the catch block is empty. I make it return an empty ArrayList, so callers get a clear "no sizes" result instead of falling through. Tests should cover: the profiling thread ends after the delay; two audio-enabled configs leave the same AudioCapture; an early stopCapture reports nothing and leaves isReport false; and a characteristics exception yields an empty list.